On the route list screen, the help icon opens the route intro screen from the separate route module, not the route help screen that belongs with the core route list UI. Tapping help should show the core help page so the route pages stay consistent.

In `RouteListActivity`'s click handling, `R.id.img_route_help` starts `RouteIntroActivity`, which is imported from `com.neusoft.route`. I want this button to open `RouteHelpActivity` instead. It resolves without an import, so it probably sits in the same package as `RouteListActivity`. I still need to check that it exists and is registered in the manifest before relying on it.

The event topic entry is being moved the same way, from an activity in an outside module to one in core. Once the help branch changes, the `RouteIntroActivity` import is unused and goes away. The `RouteAddActivity` import stays, because route creation still uses the route module. I could keep the old intro screen, but that would leave the help button tied to the separate module, which is what I'm trying to avoid. Other places may still launch `RouteIntroActivity`; that needs a separate look rather than an assumption.

A test should pin down two things. First, tapping `img_route_help` launches `RouteHelpActivity`. Second, the neighbouring branches behave as before: `txt_location` still starts the city picker for `ACTIVITY_RESULT_FOR_CITY`, and `img_route_add` still builds its bundle with `start_way` set to 0.